Several names in the document-settings code no longer say what they do, which keeps misleading anyone reading it. The listener on the document data manager is described as a path-change listener, but it fires whenever any document's stored state is saved. It passes an item identifier, and the item list matches that identifier against an entry signature, not a path. The methods that copy the settings shared across documents are named after paging direction only. A setter named for paging direction actually sets the fit mode, and a "rename" on sources moves the file to another directory. Please give these clear, accurate names. Behaviour and stored data must not change.

Today DocumentDataManager keeps a set of PathChangeListener objects and calls onPathChanged(s.getItemId()) from storeDocumentState, which runs for every save, including each document that propagateGlobalParameters rewrites. So the callback is really "this document's state was stored". The argument is an item id. In DocumentView that id happens to be the file path. In DocumentItemView it is compared with entry.getSignature(). The parameters named documentPath, path and pdfPath in getDocumentState, createDocumentState, removeDocumentState and applyGlobalChanges are also item ids passed straight to the ItemStore.

The worse naming problem is savePagingDirection and loadPagingDirection. In ViewSettings they do handle only pagingDirection, but DocumentState overrides them to also write fitMode and backgroundColor. DocumentDataManager uses them as the complete set of global parameters: it seeds defaults on first run, compares old against new values in applyGlobalChanges, copies values in propagateGlobalParameters, and initialises new states. Anyone reading applyGlobalChanges would think only the paging direction is shared. On top of that, DocumentState.setPagingDirection takes a ScaleMode and assigns fitMode, and ReaderSettingsScreen calls it from the fit-mode chooser. That screen's paging-direction titleFor and drawableFor also name their parameter fitMode. Source.renameItem keeps the file name and moves the file into dir, so it is a move, not a rename.

I'm treating this as a pure rename. The listener becomes DocumentStateListener with onDocumentStateChanged(itemId). The pair becomes writeGlobalParameters and readGlobalParameters. The misnamed setter becomes setFitMode, and renameItem becomes moveItem. I could instead split the shared-parameter methods into a paging-direction part and a separate document-level part. But DocumentDataManager depends on the write and read keys matching exactly, and the DocumentState javadoc says so. Keeping one overridden pair with an honest name keeps that guarantee in one place. While I'm in the manager and DocumentItemView I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, and the 0 colour for SplitProgressView for Color.TRANSPARENT. Both constants are zero, so nothing changes at runtime. They just say what they mean.

Compatibility depends on what I leave alone. The map keys "pagingDirection", "fitMode" and "backgroundColor", the preferences file name "GraphicDocumentDataManager" and the "GlobalParameters" key all stay exactly as they are, so existing saved JSON still loads through JsonUtils.fromJson. The overrides in DocumentState carry @Override, so if I renamed the base methods in ViewSettings without renaming these, compilation would fail instead of the subclass silently stopping its override. The base and subclass still have to change together. DocumentView removes its own listener around storeDocumentState to avoid calling back into itself, and it must do that with the renamed field, or the notice will loop back into applySettings.

Every other user has to follow. That means DocumentView's listener field and its add and remove calls in the constructor, onAttachedToWindow, onDetachedFromWindow and the save path. It also means DocumentItemView's fileListener, FileSource's override of the move method, and the fit-mode callback in ReaderSettingsScreen. Other callers of renameItem or setPagingDirection, and any other implementers of the listener, probably exist elsewhere in the project, and I still need to search for them so the build stays green.

Tests should pin down behaviour that must not move. A DocumentState should survive writing its global parameters to a map and reading them back, with all three keys intact. applyGlobalChanges should update only the values changed in that document. storeDocumentState should notify a registered listener with the state's item id, and should not notify one that was removed first. Preferences saved before the rename should still produce the same defaults from newDocumentState.